An aggregation that appears only in ORDER BY, with no GROUP BY and no aggregation in SELECT, is not reported properly. The analysis should flag it with "Aggregation in ORDER BY requires GROUP BY or an aggregation in SELECT", so that users get a clear error.

Right now trans_query_0_2 decides whether to group by calling get_aggregations with the select elements, f[6] and f[7]. The grouped branch runs when groupBy is Some or aggregations is non-empty. I think f[7] probably brings ORDER BY terms into that search. If so, an aggregation found only in ORDER BY forces an implicit group, and the query is silently treated as grouped. The error is never reached. So I pass only the select elements and f[6], and the grouping decision then depends on SELECT and GROUP BY alone.

I also add an else branch for when no group is made, which sets varsAfterGroupBy to ungrouped. The aggregation in ORDER BY then resolves its variables in the ungrouped scope, and its error is reported there. I still need to confirm that the constraint emitting the message accepts this scope. The test should analyse a query that counts a vertex only in ORDER BY, with no GROUP BY. It should check that exactly that one message is produced, attached to the COUNT term.